The sport charts are built on in-house copies of a charting library, and there are at least two of them. The bar chart renderer pulls types such as Highlight2, Legend2, XAxis2 and BarData2 from two separate packages, and other chart setup classes use a third copy whose methods have unclear single-letter names. Keeping parallel copies makes the charts hard to read and maintain, and lets them drift apart.

All sport charts, including the bar chart renderer, should use the standard MPAndroidChart library. Charts must look and behave as they do today.

BarChartRenderer2 is the listener and configurator for SportBarChart. It imports its types from two in-house packages. Formatter, highlight, listener and MPPointF come from com.telnonia.sport.view.charting. Legend, axes and bar data come from com.telnonia.sport.view.mpchart. Most of these types carry a "2" suffix. The class sets up the axes and adds one blue data set with values hidden and a bar width of 0.7. It formats x labels through an anonymous formatter, highlights a range of bars, and reacts to bar selection. Other setup classes, such as StepsBarChartSetup, GainBarChartSetup and the gain line chart, depend on yet another copy where calls look like legend.a(...) or xAxis.c(false). It is unclear which setter each of those stands for.

The real problem is duplication. Each copy has its own names, and a fix in one never reaches the others. The library these copies mirror is MPAndroidChart. Its class names and descriptive setters (setForm, setPosition, setExtraOffsets, setAxisMinimum and so on) match what the calls appear to do. So I will point every chart at com.github.mikephil.charting and drop the suffixed types. I could instead merge the two in-house packages into one, but that still leaves us owning a fork. The library already provides everything this class uses: Highlight with an (x, y, dataSetIndex) constructor, an abstract ValueFormatter with getFormattedValue(float), OnChartValueSelectedListener, MPPointF, and YAxis.AxisDependency.

In this class the work is mostly a type swap. The field types become YAxis and XAxis. The cast in the data-clearing check becomes BarData. The data set and data objects become BarDataSet and BarData. The highlight list and array become Highlight. The onValueSelected signature takes a library Highlight, and the null cast passed to highlightValues changes to match. The formatter anonymous class extends the library ValueFormatter. Legend.LegendForm.NONE and XAxis.XAxisPosition.BOTTOM keep the same values.

Some things need a look before I trust the result. SportBarChart itself stays in com.telnonia.sport.view, so it probably has to extend the library BarChart now. Otherwise chart.getPosition, highlightValues and getLowestVisibleX will not line up. This class also calls members that the stock library probably lacks. getDataRenderer().setHighlightColor takes a colour string taken from entries.get(start).getColorString(). getBarData().getXOffset() is used to shift highlights. The BarEntry in entries is now the library class, so getColorString in particular needs checking. These probably need a custom entry or renderer subclass kept in the project. I also want to confirm that the library ValueFormatter is what getValueFormatter() returns on the axes.

The edge cases should stay as they are. onValueSelected still returns early on a null entry and clears any range highlight before reading the position. highlightRange still includes indices strictly greater than start and up to and including end. Each highlight is still built at the entry's x minus the bar data offset, with y 0 and data set index 0. Existing data is still cleared only when getData() is non-null and has at least one data set. The sibling setup classes and the gain line chart move to the same library in the same step, so that no mixed imports remain. The old in-house packages can probably be removed after that, once nothing else references them.

For tests, the project should compile with no references left to the in-house chart packages. A rendering check should confirm several things. The legend form is NONE and the x axis is at the bottom with centred labels. Bars are 0.7 wide. highlightRange(start, end) marks exactly the bars after start through end. Selecting a bar clears the range highlight without crashing, and a null entry is ignored.